The document chat bubble previews no longer line up with the current `DocumentMessage` model and `AgentChatBubbleWithDoc` signature. They use argument names that probably don't exist anymore, and different previews use different names. The error variant, where the reply box is off, should build again and show the same error state. Without that, designers and developers lose a working preview of this bubble.

Right now the error preview builds a `DocumentMessage` with `id`, `agentName`, `timestamp`, `docName`, `bubbleBackgroundColor`, `timestampColor`, `showError`, `showAgentName` and `isEnded`. It then calls the composable with `replyToMsg`, `errorColor`, `showReplyBox` and three upload callbacks. Some of these names don't fit their values: `agentName` holds the message text, and `timestampColor` holds the string "document". Another preview uses yet another set (`text`, `documentName`, `isFromMe`). That tells me these previews drifted from the model and are probably not compiling.

I'll rename every argument to the current names, passing the same values in the same positions. So `chatId`, `message`, `time`, `fileName`, `backgroundColor` and `messageType` take the old values. `isError` stays true, and `isLoading` and `isDownloaded` stay false. On the call, `replyMessage`, `bubbleBgColor` and `isReplying = false` replace the old arguments, and the three callbacks become `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`, all empty lambdas.

I'm keeping the values as they are, not redesigning each preview, so each variant still shows the state it shows today. That matters most here: the error flag is set while the reply box is off, even though a reply text is still supplied. The sibling previews (default, ended, error-with-reply, ended-with-reply) need the same mapping, with `isEnded` becoming `isDownloaded`. Their explanatory comments still mention old names like `showError` and `replyToMsg`, so those comments probably need a look too. Compiling the previews is the main check. A render should show the error state with no reply box.